The welcome screen no longer builds. Its calls to the preferences helper, the event and user view models, the event and user models, the navigator, the app object, the notification service and the library launch hook use names and access styles that do not match what those classes actually expose. The screen needs to use their real API so the project compiles again. The festival picker, the event id and referent phone saved on selection, the phone check and the routing to the home engine or the login/profile screen must all work exactly as before.

The welcome activity reads the stored token when it is constructed and again in onCreate once App.appContext is set. It observes the event list to fill a spinner and two name-keyed maps, one for ids and one for manager phones. On selection it writes "event_id" and the referent number. If a user is logged in, it fetches the user, copies the chosen event id into that user, updates it, and runs a one-time phone check that can start the notification service and open the ask-phone screen. Otherwise it goes to login. Every step is written against names the helpers do not provide. These include PrefsUtils.getApiToken, fetchEvents, property-style access such as event.name, user.currentEventId, PrefsUtils.referentNumber, PrefsUtils.checkPhone and PrefsUtils.token, App.isFirstLaunch and App.isShowAskPhone, NotificationIntentService.start, Navigator.goToHome, goToLogin and goToAskPhone, and SaferLibrary.codeOnLaunch.

The cause is a mismatch between this call site and the real API. PrefsUtils, the event and user models and the view model probably expose explicit functions (getToken, setReferentNumber, getName, getId, getManagerPhone, getCurrentEventId, setCurrentEventId, getPhone, getCheckPhone, setCheckPhone, setPhone, getEvent), and Kotlin does not let me reach them with property syntax here. App goes the other way. It exposes firstLaunch and showAskPhone as plain properties, and the profile fragment reads App.goTo the same way. The navigator's entry points are openNavigationEngine, openCompleteProfile and openAskPhone. The notification service starts through startNotificationService. The library hook is reached through getCodeOnLaunch(), which returns something that I then invoke with the activity.

I could add property aliases or renamed wrappers to the helpers so that the old call sites compile. That would leave two names for each operation, and the sibling screens, WelcomeSecondActivity, ProfileFragment and AlertRecapActivity, are already moving to the real names. So I fit this file to the helpers and do not bend the helpers to this file. The spinner adapter can also change. An ArrayAdapter<Any?> built from a MutableList<String> does type-check, because the Java List parameter is a flexible platform type, but I make it ArrayAdapter<String>.

The main behavioural point is the login destination. Both places that used goToLogin, the logout-on-error path and the no-token path, now have to use openCompleteProfile. I should check in Navigator that this really is the screen reached when nobody is logged in. Everything else must stay as it is. The "token" sentinel still marks a logged-out state, and the error path still resets the token to it before logout. A null manager phone is still stored as "", so the referent number is always overwritten. Duplicate event names still let the later entry win. The notification service starts only while firstLaunch is true, and that flag is cleared in the same step. If "event_id" was never written, the user keeps their own current event id. The phone check still runs only while checkPhone is set and App.goTo is null, and it clears checkPhone afterwards.

The other screens need the same treatment, and I should keep them consistent with this one. WelcomeSecondActivity must also actually add each event name to its festivals list. Where a when over DataResult.Status must be exhaustive, the missing branches need an else -> {}. The remaining files that call these helpers still need a look to confirm that no old names are left.

A test should confirm that the module compiles. It should also confirm that selecting a festival writes its id under "event_id" and stores its manager phone, or "" when the phone is null, as the referent number. With the "token" value stored, the flow should open the complete-profile screen. With a real token and a user without a phone, it should set the phone flag to false, start the notification service only on the first launch, open ask-phone only when showAskPhone is set, and clear checkPhone. A user with a phone should get the flag set to true.